The book adapter for phones, and the other SDK adapters and activities, look up their layouts, drawables, colours, strings and view ids through `AppResources` holders, e.g. `AppResources.LayoutRes.item_book_pep_phone` or `AppResources.ResString.s_cancle`. The SDK's resources should be referenced through the module's generated `R` class, the same way Android code usually does it. That keeps references checked by the build toolchain and removes an extra layer that has to stay in sync with the resource files. Behaviour must not change: same layout, same ids, same texts and colours, same button-label comparisons.

Right now `BookPhoneAdapter` imports `com.dorlavio.szjc.sdk.AppResources` and goes through its nested holders for every resource. The holders are `LayoutRes` for the row inflated in `onCreateViewHolder`, `ColorRes` for the child-theme background, and `DrawableRes` for the add icon and the cover placeholder and error image. There is `ResString` for every button label and toast, and `IdRes` for all the `findViewById` calls in `BookViewHolder`. Each holder field carries the same name as the resource entry: `item_book_pep_phone`, `child_bg_light_orange`, `add_selector`, `book_default_bg`, `s_cancle`, `pep_goOn`, `book_icon`, `ll_bg`, and the rest. Because the names line up one-to-one, the generated `R.layout`, `R.color`, `R.drawable`, `R.string` and `R.id` classes in the `com.dorlavio.szjc.sdk` package can stand in directly.

The need is consistency and tooling. Going through `R` means lint and the IDE can resolve the references, and unused-resource checks see them. Nobody has to keep a second table in step with the XML. The same swap is happening across the other adapters and activities in the SDK, such as `QiKanBookCenterAdapter`, `BookCenterAdapter` and `ReadActivityPhone`. So this file should follow the same mechanical pattern: change the import to `com.dorlavio.szjc.sdk.R`, then rename the prefix at each call site. I am not changing how strings are fetched. `CommonUtils.getStringRes(...)` stays as the wrapper, and only its argument changes. I am also leaving the hard-coded Chinese dialog messages and the `Resources.getSystem()` white background alone, since restructuring those is a separate concern.

The edge case that matters most is the click handler in `onBindViewHolder`. It branches by comparing the button's current text against `getStringRes` for `pep_del`, `pep_update` and `pep_download`, and the label itself is set elsewhere with `s_cancle`, `pep_goOn`, `pep_update` and `pep_del`. If any of those references ended up pointing at a different entry, the label would no longer match its comparison and the click would fall into the wrong branch. So each name has to map to exactly the same entry as before. `android.R.color.white` is already fully qualified, so importing the SDK's `R` does not clash with it. I also need to check that no other `R` is imported in this file, since that would make the simple name ambiguous.

The view holder looks up many ids: `book_icon`, `ll_bg`, `book_bottom`, `book_bottom_bottom`, `progress_bar`, `tv_name`, `tv_book_size`, `tv_resource_size`, `btn_moreChapter`, `gap`, `item_mybook_download`, `item_mybook_rlt`, `rl_download`, `tv_grad`, `tv_ed`, `tv_progress`. All of these have to exist as `R.id` entries reachable from `item_book_pep_phone`. That is probably true given the holder names, but the layout deserves a look. The status-driven branches at cases 13 and 9, and the progress updates, only change which string resource they reference.

What else has to change: every other file that still imports `AppResources` should get the same treatment so the build is uniform. Whether `AppResources` itself can then be deleted, or must stay because callers outside this module use it, still needs a check before removing it.

For testing, the key things to pin down are that a bound row still inflates and finds every view without nulls, and that the child-theme background colour is applied. The label-to-branch behaviour should also hold. A downloaded book shows the `pep_del` label and tapping it opens the delete confirmation. A paused download shows `pep_goOn`, and after a resume it switches to `s_cancle`. The slot at `position == books.size()` should still show the `add_selector` image with the item layout invisible.